Two product operations misbehave. The check that none of the chosen products sells below a given price gives the wrong answer, because the price is compared as text. Deleting a product can fail with the "delete failed" message because it goes through the normal edit validation. Both should just work.

The price check binds `price` as a string and compares it with `ifnull(fSalePrice,0)<?`. That left side is an expression, so it probably has no column affinity, and SQLite never converts the bound text to a number. In SQLite's ordering any numeric value is less than any text value, so the condition probably matches every row. The method then reports that a cheaper product exists even when none does. I want to write `cast(? as real)` in the SQL instead of changing how the arguments are built, because every other entry in `args` is a string too.

For deletion, the code sets the status, operation time and `nIsUpdated` and then calls `super.update()`. If that call resolves to the `update()` of `ProductTableModel`, it runs `validateForUpdate()` first. A delete only sets those few fields, so that edit check probably rejects it. I don't want to loosen `validateForUpdate` itself, because normal edits rely on it. Instead I give `ProductTableModel` a protected method, `updateWithoutChecks`, that calls its parent's `update()` directly, and the delete path uses that. Tests should cover three things: a price above and below the cheapest selected product, a product whose price is null (treated as 0), and deletion of a product that would fail the edit validation.